A backpack opened inside another backpack loses track of where it sits. When its parent moves or it gets taken out, the open screen keeps showing and editing a stale path. Open backpacks should follow the player's inventories and close when they can no longer be found. They should also respect the viewer permission level.

Today UniqueItemInventory can reload its stacks from the item's data with refreshInventory, but nothing works out where an open backpack sits relative to the player. The container's idChain is fixed from when it was opened. UniqueItem.getInventoryContaining already searches down through nested container items. It tracks a visited list, though, not a path, so it can't tell me the route. I'll make it public and have it pop an id on backtrack, so the list ends up holding exactly the path down to the match. Then a small static getIdChain can try each of the player's base inventories. On the first hit it appends the item's own id and returns the chain; if nothing matches it returns null.

Null doesn't always mean the backpack is gone. A placed or bound backpack is in none of the player's inventories and is its own chain. Only one opened inside another, with a chain of two or more, should then be closed on refresh. Tests should pin down a nested chest/backpack keeping the right id. They should also check that a level-1 member can neither take from nor put into the backpack.